After a chat page closes, the comment page beneath it, and then the weapon's row, show the wrong comment count and first comment. They pick up data from whichever article loaded comments last. Each view should report the comments it actually displays, so the counts and previews stay correct as pages stack.

Today CommentList returns the class-wide static totalCount from getTotalCount(). Any other CommentList that loads comments overwrites that value. getFirstComment() reads cachedComments, which may not match what the ChatList is showing. ChatActivity reports both values to its listener in onDestroy, so a closing page hands back another article's total. I will also stop ChatActivity from clearing resultListener after one report. That way the comment page, once the chat above it closes, can still report to the weapon row when it closes itself.

I am keeping the static field, since the class comment suggests other code relies on it. I add a per-instance shownTotal that showComments copies from totalCount at the moment it displays the list. getTotalCount() will return shownTotal. getFirstComment() will read item 0 of chatList and return null when the list is empty. I will switch to setItemList, which probably needs a check on how it differs from setItems. The test should open a chat from a reply, post there, close it, and check that the comment list still holds its 2 items with "同意" first. It should then close the comment page and check that the row reads "评论 (2)".